View tag keys such as describe_tag, coeSignatureTag, translationAnimatorTag, imageKeyTag and TAG_KEY currently live in ErrorCodes2. They are view-tag identifiers, not error codes, so anyone reading the music adapter, the capsule view or the image loaders gets the wrong idea about what they are. We want these identifiers to come from a holder whose name says what they are, and the callers in app.music and elsewhere should use it. Tagging behaviour must not change: each view keeps the same keys and the same comparisons.

MusicViewAdapter uses ErrorCodes2.describe_tag in three places. It clears the tag on a toggle button. It compares the background colour stored on imageBackgroundSwitcher so the switch animation does not restart on every rebind. And updateImageTag reads the old describe string, writes the new one, and returns whether they differed. None of this has anything to do with errors. The keys only sit in ErrorCodes2, and that name hides their purpose. CapsuleView2, ViewDataUtils and the image-loader request classes have the same problem with their own tag keys.

I'll have every caller get these keys from IdRes in app.card. The other choice is to leave ErrorCodes2 and add aliases. That would leave two names for one id, and the confusion would stay. Since the old import goes away in each file, anything I miss breaks the compile instead of slipping through. The new import goes in its own spot above the android imports. That is a bit odd, but it does no harm. What matters is that IdRes.describe_tag resolves to a usable tag id. Whether it keeps the same value as before still needs a check, because updateImageTag and the background check both depend on reading back exactly what they wrote. The other unseen files that refer to ErrorCodes2 tag keys also need a look. The ViewDataUtils import and method changes, CardAnimHelper and getSource, come along in the same pass.

A test should bind the same component twice and expect updateImageTag to return true and then false. It should also check that rebinding with the same bgColor does not cancel or restart the background animator. For the loaders, rebinding a view to a different request tag must still drop the stale bitmap result.